Two things go wrong in the PDF viewer. First, pressing back should simply leave the viewer. The reading position should be kept, so that opening the same document again lands on the page the user left, with the page slider matching it. This path is not exercised through a real back press and teardown, and it needs to work reliably. Second, when a page has been scrolled and the user puts a finger down again, the view moves even though nothing was dragged. A new touch must leave the scroll position exactly where it was.

Right now the test helper `open` builds `PdfViewerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can therefore call `onBackPressed()` but cannot drive pause, stop and destroy afterwards. I'll keep the `ActivityController<PdfViewerActivity>` in a field that each `open` call overwrites. The back test can then tear the first viewer down fully before opening the file a second time. The activity setup itself does not change.

The jump on touch comes from `PDFViewCtrl`'s scroll sync. It computes `dx` and `dy` against `getSlidingScrollX()` and `getSlidingScrollY()`, and calls `scrollBy` whenever either is non-zero. After a plain `scrollBy` on the control, the sliding values probably don't match the real scroll offset. So a fresh ACTION_DOWN produces a non-zero delta and the page moves. I'll compare against `getHScrollInt()` and `getVScrollInt()` instead, which track the actual integer scroll. The existing guard then correctly finds nothing to do. I'd rather fix this than special-case ACTION_DOWN, because the same stale baseline would also skew the first move of a real drag.

For the back and teardown path, the close code and the lifecycle pause in `PDFViewCtrl` both call `pause()`. All they need is for rendering to stop: `isPaused` set so `requestRenderSafe` requests nothing, and pending renders cancelled. I'll give that step its own method, `pauseRendering()`, and use it in both places, so the close sequence doesn't depend on whatever else `pause()` does. I still need to check what other callers of `pause()` expect before deciding whether it stays.

The back test turns to page 2 and waits until the cached `RecentDocument` records page 2. It then presses back, runs `controller.pause().stop().destroy()`, and asserts `isFinishing()`. Reopening must show `getCurrentPage()` equal to 2 and slider progress 1. The slider seems to be offset by one from the page number, which the assertion pins down. The touch test scrolls a 6-page document by 328, sends one ACTION_DOWN at the horizontal centre, and expects `getScrollY()` to stay exactly 328.